The camera-limit dialog sizes its window through a banner-library helper whose class and method names are unreadable (iiLlu4e2811LI.l丨), so nobody can tell what value the width comes from. Callers should use a clearly named screen-utility API, so the dialog's width (screen width less 80dp, height wrapping content) is obvious and maintainable.

CameraLimitDialog.onCreate sets the window layout after setContentView. The width is a helper result minus Utils.dip2px(getContext(), 80), and the height is WRAP_CONTENT. The helper comes from com.bigkoo.convenientbanner.ILiL.iiLlu4e2811LI and is called as l丨(context). Its name says nothing, and the comment beside it can only repeat that name. The value the layout needs is the screen width, so I'll switch the import to com.bigkoo.convenientbanner.utils.ScreenUtil, call getScreenWidth(context), and rewrite the comment to say "screen width". I could inline a DisplayMetrics lookup instead, but a named library utility keeps callers consistent.

This is not one file alone. ChatActivity calls iiLl丨11LI(this, 17.0F) for its drawable size, and that should become ScreenUtil.dip2px. Any other uses of the unreadable class across the project probably need a look too. A test should confirm the dialog window width equals screen width minus 80dp in pixels and that the height still wraps its content.